The analytics helper reaches into the tracking library's internals instead of its public interface. Visitor-ID and Experience Cloud ID requests hand-assemble raw events, with type strings, UUIDs, timestamps and fixed timeouts, and route the replies through opaque holder objects. Action tracking builds a generic event map by hand, and setup uses internal utilities for log level and app-ID configuration. This is fragile and hard to read. It can break when the library changes, and it hides where the IDs end up. The helper should go through the SDK's documented entry points, with tracking behaviour unchanged.

Today `requestVisitorId` builds a `TrackingEvent` by hand. It sets name "GetVisitorIdentifier", the analytics event type, the requestIdentity source, a fresh UUID and a timestamp, then calls `TrackingCore.dispatchWithResponse` with a 5000 ms timeout and a `MultiPurposeHolder` that wraps a `RadioSelectionHolder`. `requestExperienceCloudId` does the same for the identity type with a 500 ms timeout and a `ResponseCallbackAdapter`, and logs debug lines through `CoreUtils`. The doc comment says the reply goes to the holder and is not returned. The helper never sees the ID directly, and what the numeric arguments to those holders mean is unclear. That is the core problem. The helper re-implements the request protocol the SDK already exposes, and it hard-codes event strings that belong to the library.

I will replace both with the SDK's public getters, `Analytics.getVisitorIdentifier` and `Identity.getExperienceCloudId`. Each callback stores the value on the helper and sets a received flag. The fields holding the identifier, ECID and the two flags need a look so they exist as static members with sensible defaults. Whatever read the old holders' results probably has to move to these fields. The explicit 5000 and 500 ms timeouts go away, and the SDK's own behaviour takes over. The IDs come back asynchronously, so callers must keep treating them as possibly not yet received.

In `initialize`, I switch `TrackingCore.setApplication` and `registerExtensions` to `MobileCore`. `CoreUtils.logLevel = 1` becomes `MobileCore.setLogLevel(LoggingMode.WARNING)`. I am inferring that 1 matched warning, so I should confirm the level still fits what the app expects in logs. `CoreUtils.configureWithAppId` becomes `MobileCore.configureWithAppID`, and the existing null/empty guard on the report suite stays. The extension list and the `ServiceDispatcher(6)` callback stay as they are. `ServiceDispatcher` is being reworked to implement the SDK's `AdobeCallback` so it still fits the registration call. The surrounding try/catch also stays, and `initialized` is only set to true once the calls in the try block complete without throwing.

For action tracking, the code currently puts "action" and "contextdata" into a map and builds an "Analytics Track" generic-track event with `TrackingEventBuilder`. `MobileCore.trackAction(action, result)` expresses exactly that. State tracking only changes its receiver. The guards stay the same: `initialized`, `isNetworkAvailable()`, and a non-null `copyContextData` result. Once these are gone, the now-unused imports such as `CoreUtils`, `BeaconCallback` and the holder classes should be removed. `UUID` may become unused here too, and I'll check that.

I could keep a thin internal event layer and just rename it, but that preserves the brittle string constants. Calling the public API is the smaller, clearer surface. The same reasoning covers `TrackingWrapper`, whose lifecycle start and pause should move to `MobileCore.lifecycleStart(null)` and `lifecyclePause()`, with its activity parameter typed as `AppCompatActivity`. Other call sites that still use the old core classes need checking so nothing is left half-migrated.

Tests should pin down a few things. `trackAction` forwards the same action name and copied context data. Nothing is sent when not initialized, when the network is down, or when the context copy returns null. `initialize` skips app-ID configuration for a null or empty report suite and leaves `initialized` false if setup throws. The ID request callbacks populate the stored identifier and flip their received flags, including when the SDK hands back a null value.